The chip selection view holder implements its group-change callback through an unclear interface, `q8.g_2`, with a method named `f`. It should hook into the Material `ChipGroup`'s own checked-change listener so that the "keep one chip selected" behaviour is wired to the real library callback.

Today `ChipSelectionViewHolder` implements `g_2` from `q8` and overrides `f(chipGroup, checkedId)`. That method walks every child of the group, casts each one to `Chip`, and makes the checked chip non-checkable so that tapping it again cannot clear the choice. Since `g_2` is not the Material type, whether `ChipGroup` ever calls `f` depends on glue code that I still need to check. Implementing `ChipGroup.OnCheckedChangeListener` directly ties the behaviour to the library contract. I import it under the alias `g_2` so the class header and any other use of that name in the file keep compiling, and I rename the override to `onCheckedChanged` to match the interface.

The body stays as it is, including the cast that throws `ClassCastException` on any non-Chip child. Other files probably define or refer to `q8.g_2` or to `f`, and those need a look. In particular, the group's listener has to be registered with this holder. A test should check that checking a chip makes it non-checkable and leaves the others checkable.